Several observers and adapters set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and this makes the show and hide logic for the trade volume, order buttons, balance rows and header labels harder to review. We want these calls written with the framework's named visibility constants. Behavior stays exactly the same, but the intent becomes obvious to anyone reading or changing the code.

In DashboardObserver there are two branches that reveal the tradeVolume text view and turn off the loading dots on tradeVolumeLoadingView. Both branches call tradeVolume.setVisibility(0). The value 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants is a pure readability change with identical runtime values. This file does not import android.view.View yet, so I need that import. The same pattern shows up in CancelAllHeaderBinder, BalanceOverviewAdapter, ScreenObserver, FragmentEventObserver and HeaderObserver. They should all get the same treatment so the codebase reads consistently. Each of those files also needs to resolve View. HeaderObserver currently lacks the import. The others still need a check.

I am keeping this mechanical. I won't restructure the branches or pull the duplicated "show volume, stop loading" sequence into a helper. That would mix a behavioral refactor into what should be a no-op. One spot stays for now: HeaderObserver's ternary `state_ < 4 ? 8 : 0` on labelAuthentication is also numeric, and a later pass could convert it. There are no edge cases, because the constants are compile-time equal to the literals. Testing amounts to making sure the project compiles and that existing UI behavior is unchanged, for example that tradeVolume becomes visible after success or a network error.